The Nend native video worker has two reporting bugs. Every ad it loads is labelled with key "6009", even when the worker runs under one of the other Nend keys. A load failure before any video arrives is only logged, so the app never hears about it. Each ad should carry its real key, and a first-load failure should reach the app as a load failure.

Right now the success path builds AdfurikunNativeAdInfo with the literal "6009" instead of mAdNetworkKey. The worker is created per key, and a companion of NativeAdWorker maps "6009" and "6080" through "6084" to NativeAdWorker_Nend, so ads from those other keys are mislabelled. In onFailure the check is mNativeVideo != null, which is backwards. sendLoadFail and notifyLoadFail run only when a video is already held. A failure before any success is swallowed, and a late failure can override an ad that already loaded. I pass mAdNetworkKey, flip the check to mNativeVideo == null, and fix the comments so they stop describing the old behaviour. I also pass title and description by name, since the info constructor probably has more parameters now.

A failure after a video is already held stays silent on purpose, because the loaded ad is still valid. Tests should check three things: the info from a key such as "6080" carries "6080", a first-load failure calls notifyLoadFail with the worker's key and the error code, and a failure once mNativeVideo is set reports nothing.